When the feedback banner is cleared and new feedback is set while it is still sliding out, the banner vanishes once the slide-out finishes, so the new message never shows. Feedback set at any moment should stay visible until it is cleared.

Today, clearing the feedback starts an out animation whose onAnimationEnd sets the view to GONE unconditionally. If feedbackData is set again before that animation ends, the setter handles the new data, but the out animation keeps running and its end callback hides the banner anyway. The view ends up GONE while feedbackData is non-null. I need to fix both parts of this race. In the setter's remaining branch, which currently does nothing, I'll call clearAnimation() so a running slide-out stops and the banner stays in place. In the end listener, I'll hide the view only if feedbackData is still null. Stopping the animation may still fire onAnimationEnd, so the callback has to check the current state rather than assume a clear happened.

A test should clear the banner and immediately set CHECK_CONNECTION, wait past the out animation's duration, and assert that the banner is still shown.